In the permission request event class, the map that turns Android permission names into the user-facing labels shown in the permission prompt (microphone, camera, storage, media files, notifications) carries a name that suggests it handles H5 messages. Anyone reading or changing the permission prompt logic gets misled by it. The prompt message is also declared as null with a stray blank line and then assigned right away, which adds noise. Please tidy this class so the names say what the code does. The labels and the message text users see must stay exactly the same.

The class holds a HashMap from permission strings to Chinese display labels. The constructor fills it with RECORD_AUDIO, CAMERA, the two external-storage permissions, the three READ_MEDIA permissions and POST_NOTIFICATIONS. Several keys share one label, so the conversion loop collects labels into a HashSet and duplicates collapse. The field is called h5MessageHandlerMap even though its Javadoc already says it maps permission names to display labels. The name probably stayed behind from some other handler. It has nothing to do with H5 or message handling, and that is what misleads a reader.

I want to rename it to permissionLabelMap, which matches its documented role. This is a private field, so the rename stays inside this class: the constructor's puts and the two lookups in the loop that builds the label set. I still need a quick search of the project to confirm nothing reaches it by reflection. For a private map of UI strings that seems unlikely, but I'll check. I'm not changing the map type or switching to an enum or static table. That would be a bigger change than the task asks for, and the per-instance map works fine.

The second cleanup is in the method that builds the prompt. `message` is declared as null, followed by a line holding only whitespace, and then it gets the default sentence. That wording uses "相关" when transToPermissionStr returns an empty string. The null is never read. I'll declare and initialise it in one statement, with the existing comment kept just above it. The later branches for scene types 8, 4–6, 7 and 1 reassign `message`, so it has to stay a non-final local. Nothing else about it changes.

Edge cases stay as they are. An unknown permission still maps to null, TextUtils.isEmpty filters it out, and an all-unknown list still gives the "相关" fallback. The loop still calls get twice for each entry that has a label. Holding the lookup in a local would be a small improvement, but I'll leave it so the change stays purely cosmetic. Label order in the output still follows HashSet iteration, which is undefined, and I'm not touching that.

A test should pin down observable behaviour, not names. It can check that CAMERA alone yields the camera label, that READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE yield "存储" once, and that a list of only unknown permissions makes the default message contain "相关". A case for one scene type would confirm the override branches still replace the default text.